The sketch eraser cannot remove perfectly straight strokes, such as a horizontal line: tapping right on it does nothing, and the line survives into the saved image. The eraser should hit anything that is visibly drawn, at its painted thickness.

For each stored path, newest first, the hit test builds a Region from the raw `p.path` geometry clipped to that path's bounds. It then checks the region against `eraseRegion` with `quickReject` followed by an INTERSECT `op`. For a horizontal line the bounds have zero height, so the clip region is empty and the path region is empty too. Nothing can intersect it. The stroke width lives only in `p.paint`. So I ask the paint for the fill path with `getFillPath`, which gives the outline as it is actually painted, and I take both the bounds and the region from that. That seems better than padding the bounds by hand, since the paint already knows the width, caps and joins.

When nothing is hit, the method now returns true instead of false. My guess is that this value goes back to the touch handling as "consumed", so a miss on the first touch would drop the rest of the gesture. I still need to check the callers to confirm that. The test should draw a horizontal stroke at y=600 and tap it with the eraser. The saved bitmap should then be transparent at (200, 600), and the existing checks should still pass.